The app-version check always tells the server the installed version is 2.0.2, whatever build is actually running. Update prompts can therefore be wrong: users may be offered updates they already have, or miss real ones. The request should report the real installed version.

Right now UpdateModel builds the getAppVersion request map with "type" set to "android" and "version" set to the hardcoded string "2.0.2". A comment even says both values are fixed literals. Every build sends the same version, so the server's answer about whether an update exists has nothing to do with the build on the device. The type literal is fine. Only the version needs to follow the build.

I'll use BuildConfig.VERSION_NAME from com.fenvera.fitness. That way the value comes from the Gradle versionName and can't drift again. Reading the package info from the PackageManager would also work, but it needs a Context and exception handling, and here it would give the same string. I'm assuming the server compares version names, not numeric codes, since the literal was a dotted name. That probably still needs a check against the backend. The comment should change too, so it no longer says nothing is read from the device. A test should confirm the map's "version" equals BuildConfig.VERSION_NAME.